The fragments, adapters and activities inflate their data-binding layouts through an unclear helper, `d.l.d_2`, and read the root view through a cryptic `.c` field. This is hard to read and maintain. The code should use the standard data-binding API, so any developer can follow and change it.

Today `DownloadedFragment.onCreateView` calls `d.l.d_2.c(inflater, R.layout.fragment_saved, container, false)` to get a `NothingListBinding`. It then passes `binding.c` as the root view into `bind`, together with the recycler view, nothing view and swipe-refresh layout. The same unclear pattern repeats in the subclass fragments, in the adapters' view holders, and in the activities, which use `d_2.d(this, layout)`. It works, but the names tell a reader nothing. Calling `DataBindingUtil.inflate` with the same arguments, and `getRoot()` in place of `.c`, keeps the behaviour the same and makes the intent plain. In the adapters the generic return type should probably let the explicit casts go away.

Every caller has to move together, including the activities that use `setContentView`. After that I'll search for remaining `d.l.d_2` uses and imports. A test should confirm each screen still inflates, and that `bind` gets the real root view with working swipe-refresh and the empty-state view.